The ad request callback and its response are untyped, so every caller of `CommonManager.getIntlAd` gets a raw `Response` and has to cast `data` to a list of `CRModel` on its own. The callback should declare that it delivers a list of `CRModel`, so callers are type-checked and need fewer blind casts.

Right now the calendar ad wrapper passes `CommonManager.getIntlAd` an anonymous `NetCallBack` with no type argument. Its `onSuccess` takes a bare nullable `Response` and hands it straight to `calendarAdStrategy.requestAdSuccessful(r)`. Other callers of the same method treat `data` as untyped and cast it themselves, for example `r.data as List<*>` or `it as MutableList<CRModel>`. Every caller of this method gets the same payload, a list of `CRModel`, so it makes more sense to state that type once in the callback than to leave each caller to guess.

I'm making `NetCallBack` and `Response` generic and giving each `getIntlAd` caller `NetCallBack<List<CRModel>>` and `Response<List<CRModel>>`. In this object, `onSuccess` keeps its nullable parameter and `onFailure` stays as it is. I still need to check that `requestAdSuccessful` accepts a `Response<List<CRModel>>?`. It probably needs its signature updated too. A test should confirm that a successful response reaches the strategy with the same typed list and that a failure still calls `requestUnAble`.